The ad loaders, such as InteractionAdLoader and NativeExpressLoader, each carry a set of static pass-through accessors. Their only job is to let the forwarders, tasks and listeners in the same package reach the loader's index and step methods. These wrappers add indirection and duplicate every call. The helpers should use the loader's fields and methods directly, with the waterfall behaving exactly as it does today.

Right now InteractionPreLoadForwarder.onPerLoadFailure asks InteractionAdLoader.getPreloadIndex(owner) whether every configured id has been tried. If not, it calls InteractionAdLoader.preloadNext(owner, request). Both statics just return owner.preloadIndex or call owner.preloadNextAd(request), so they add nothing. I'll read owner.preloadIndex and call owner.preloadNextAd(request) directly. The comparison against request.getIdCount() stays as it is, and so do the final-failure logging and the listener hand-off. The alternative is to keep the statics as a facade, but that would mean two ways to do the same thing across several loaders.

Once the statics are deleted, every caller has to move over in the same change. That covers the tasks and the event listener for loadNext, loadCached and getPlacementId, the native-express forwarder, the full-screen forwarder, and the banner preload listener. It only compiles if preloadIndex, preloadNextAd, loadNextAd, loadCachedAd and placementId are reachable from those classes, so their visibility needs a check. Behaviour should not change. A test should pin two things: a failure below the id count preloads the next id and keeps the listener, and a failure at or past the count notifies the listener once and then clears it.